The "order changed, refresh the list" event tag is written as the bare number 30005 in many screens and in the order list adapter. Nothing says what the number means, and a typo in any one copy would quietly stop lists from refreshing. Every sender and receiver should refer to this event by one shared, clearly named value.

Today each place that finishes a cancel, delete, refund, withdrawal or evaluation builds a MessageWrap, calls setTag(30005) and usually posts it on the default EventBus. ActivityOrderInfoActivity's onMessageEvent has a switch that matches case 30005 next to EventConstants.MSG_PAY_SUCCESS_BACK_CODE. The number is copied everywhere, and nothing ties senders to receivers. So I'll add MSG_TYPE_UPDATE_ORDER_LIST to the existing EventConstants class rather than make a new holder, and import it where it's missing. Its value must stay exactly 30005, so any subscriber I don't touch still matches. It must also be a compile-time static final int, because it appears as a switch case label.

In EvaluateActivity's success branch the wrap is tagged just before finish(). That branch still needs a separate look to see whether the message is ever posted. The other callers and subscribers across the project need a search for any leftover literal 30005. A test should pin the constant's value to 30005. It should also check that a posted wrap with that tag still triggers the order reload in onMessageEvent.